The language picker still imports Intrinsics from an unclear "r.t.c" package and reads the saved language through PreferenceStore.INSTANCE. PreferenceStore and the shared helpers are now accessed differently. This screen should compile against those current APIs and keep the same behaviour.

In initView, LanguageSetActivity reads the saved "APP_LANGUAGE" value through PreferenceStore.INSTANCE.getString, with "auto" as the default. That value decides which row gets the OK mark, so with nothing stored the auto row stays marked. The file also imports Intrinsics from r.t.c, a package whose origin is unclear. The other activities I'm updating in the same pass (target temperature, temperature compensation, key check) now go through PreferenceStore.instance. They also use static calls such as AppApplciation.getAppContext(), AppLogger.log and DateUtils.currentTimeSeconds. So this screen is out of step with them.

The fix here is small. I import Intrinsics from kotlin.jvm.internal and read the language through PreferenceStore.instance.getString, keeping the same key and default. I'm not renaming the getter: the other screens still use getString, getInt and getBoolean on instance, and only the generic get became read. A test should confirm that the auto row is marked both when no language is stored and when "auto" is stored, and that a stored code marks its matching row. The rest of the file still needs a look for any leftover INSTANCE or r.t.c references.